When a dialog shown on top of the TV player is dismissed, the browse menu does not come back, and the viewer is left on the bare player with no menu. Dismissing the dialog should restore the menu when the controller allows it.

BrowseController has a group of thin show/add/navigate/open entry points, and each one just forwards a fragment to showFragment. None of them brings the menu itself back. The dismiss handler in the tv package probably needs a call that takes an ignoreBlock flag and an animate flag, so there is no entry point for that case. The controller already has canShow(ignoreBlock) and showMenu(). I combine them in a show(ignoreBlock, animate) overload. I do not reach into showFragment, because the menu is not a fragment push, and bypassing canShow would open the menu while it is blocked.

The menu opens without an animation, so animate is accepted but has no effect. I suppress the unused warning and say so in the KDoc. The new overload shares the show name with show(fragment, addToBackStack), but its parameters are (Boolean, Boolean), so callers will not be confused about which one runs. A test should pin down two things: showMenu runs only when canShow returns true for the given ignoreBlock, and the animate value makes no difference.